When the screen receiver starts the app-lock service, it saves the tracked-app list into a state holder the service doesn't read. The home-lock toggle saves the same list somewhere else. Both paths should hand the service the current list, so the right apps stay locked after a screen event.

Right now, on a qualifying screen broadcast, the receiver sets MyAppLockService.unlockRequested, then stores new AppLockItemTracker(context).loadTracked() into AppLockState.preferences from lockstate, and only then calls startService. Other classes import AppLockState from several different packages and write under different field names. So the list this receiver writes is probably not the one the service consults. I will put the snapshot on MyAppLockService itself, next to unlockRequested. I'm choosing that over picking one of the scattered AppLockState variants because the service owns this data and already holds the companion flag. The home-lock toggle listener gets the same treatment, and the lockstate import goes away.

The ordering must stay the same: both assignments happen before startService, so the service sees them when it starts. Two things still need a look. First, loadTracked here and loadLockedApps in the toggle should return a type the new field accepts. Second, the service must actually read its own field. A test should check that after a broadcast the service's list matches the tracker's freshly loaded preferences, and that a settings change shows up on the next screen event.